The window-insets padding helper in our view utilities takes its own callback interface and builds its padding snapshot from a separate padding class. It should instead accept Material's standard insets listener and padding types, so existing Material callbacks can be passed in directly without adapters.

Right now applyWindowInsetsPadding takes a nullable InsetsCallback and records the view's starting padding in a com.padding.PaddingSnapshot before the listener is installed. Callers that already implement Material's ViewUtils.OnApplyWindowInsetsListener cannot pass it straight in, and the snapshot type is not the RelativePadding that listener works with. That mismatch is the problem. I'll import OnApplyWindowInsetsListener and RelativePadding from com.google.android.material.internal.ViewUtils and change the parameter type. I'll seed the snapshot with new RelativePadding(0, 0, 0, 0) and keep filling its fields from the view's current padding, beginning with start from getPaddingStart(), exactly as the code already does. I'm not writing a wrapper that adapts between the two callback types, because that would leave two parallel interfaces in place.

The parameter type changes, so every caller passing an InsetsCallback has to switch to the Material listener. I still need to check whether InsetsCallback and PaddingSnapshot have any other users before either can go. The values the listener receives must not change. A test should confirm that the initial padding it gets equals the view's padding from before the listener was installed, including start and end.